The category data helper's query methods leave their database cursors open after reading them, and asking for the hot categories with an empty list may not give an empty result. Cursors should be released, and an empty hot list should give no categories.

Both query methods loop over the cursor, build a GoodsCategory from each row with fromCursor, and return the list, but they never close the cursor. Each call therefore holds a database resource open until it is garbage-collected, which probably triggers leak warnings and wastes resources on screens that reload categories often. The fix is to close the cursor once the loop has finished in each method.

getHotClassList builds its selection by joining "_id=…" terms with " or ". With an empty classList there are no terms, so the selection probably ends up null or empty, and a null selection would match every row instead of none. I will return the empty result list before any query runs and record in the doc comment that an empty list gives no rows. A test should check that an empty classList returns an empty list, that a normal list returns only the matching ids, and that the cursor is closed after each call.